In the wardrobe screen the text for the upper-body item describes the previous selection instead of the one just picked. Also, outfit combinations that should grant a bonus often get none. Both should reflect the current selection so players see the right item and receive the right bonus.

In the refresh path for upperBodyItem, when type is neither 19 nor 108, updateItemText runs before upperBodyItem.selected is recomputed through findItemIndex. The text is therefore built from the old selected index and lags one step behind. The fix is to recompute selected first and then refresh the text. I move the call rather than have updateItemText look up the index itself, since other callers probably already rely on selected being set.

The bonus lookup builds a key from slots[3][2], slots[4][2] and slots[6][2] shifted by 13, 10 and 8. It compares that key against each bonusTable entry with the low byte masked off (~0xff). That mask keeps every bit above bit 7, so an entry that carries anything above bit 15 can never equal the key. Such entries probably hold extra data there. Masking with 0xff00 compares only the byte the key is built for, and the low byte is still returned as the bonus. I still need to check that the shifted slot values always fit inside 0xff00. If they do not, the key itself needs the same mask. A test should confirm that a known outfit returns its bonus and that the item text matches the newly selected item.